The binding classes key their view-slot maps on hard-coded numeric view IDs such as 2131297043. These numbers drift whenever resource IDs are regenerated, which silently breaks view lookup. The maps should instead reference the app's generated R.id constants so slots stay correct across builds.

Right now RecyclerPanelBindingImpl fills sViewsWithIds in its static block by putting the literal 2131297043 at slot 1. That value only matches the RecyclerView while the resource table happens to assign that exact number. Once IDs shift, the lookup from view ID to slot misses or hits the wrong view, and nothing fails at compile time. Using R.id.custom_input_setting_list_recycler_view_1 lets the compiler resolve the current value and catch a renamed or missing ID. That needs an import of com.belvelia.norvabex.R. Other classes map the same literal, including FrameRecyclerBinding, RecyclerImageBinding, OptionRowBinding and FilterGalleryBinding, and they should all point at that same constant.

I'm not adding a local constant, since a private copy of the number could drift just the same. Slot indices stay unchanged, and only the keys get named. The R.id names are unclear but have to match the layout XML, so I still need to check each mapping against its layout. A test should inflate the layout and assert that slot 1 resolves to the RecyclerView. Each key should appear only once, so no slot gets overwritten.